The recycle cleanup in the tracking profile list's view holder is hard to read. It repeats casts on the view binding, casts a plain null to the listener type, and keeps temporary locals that are used only once. I want it tidied so the intent is obvious, with no change in behaviour. The old switch listener must still be dropped, and any pending avatar load must still be cancelled.

Today `onRecycled` calls `super.onRecycled()` first. It then clears the switch listener by casting `getViewBinding()` to `TrackingProfilesItemBinding` and passing a null cast to `CompoundButton.OnCheckedChangeListener`. Next it stores `GlideUtils.INSTANCE` and the binding root in locals, asks for a `RequestManager`, and, if that is non-null, clears the avatar through another cast. The casts look redundant, presumably because `getViewBinding()` is already typed as this holder's binding. I still need to confirm that in the base class before I drop them. The null cast is also unnecessary, since the switch has a single `setOnCheckedChangeListener`. I'm inlining the locals and removing the `View` and `CompoundButton` imports, which are then unused. I'm keeping the ordering and the null check on the request manager exactly as they are, because a missing manager just means there is no load to cancel.

The matching `bindSwitch` in `ViewBinders` gets clearer parameter names and relies on autoboxing for the boolean. Tests should pin down two things. First, after recycling, setting the checked state for a new profile must not invoke the old profile's callback. Second, `clear` must run on the avatar only when a request manager exists.